In the onboarding bottom sheet's date formatting helper, the local month formatter is named `monthSdf1`. The trailing "1" suggests a second variant exists when there is only one, which makes the code harder to read. Rename it to a clear name with no change in behaviour.

The helper parses an ISO-style timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It formats the day with "dd", appends the suffix from ModelUtils.getDayOfMonthSuffix, and then appends the month abbreviation from a "MMM" formatter held in `monthSdf1`. The numbered name suggests a sibling formatter, but there is no `monthSdf` in this block. The catch branch for IllegalArgumentException declares its own `dateSdf` with "dd/MM" and has no month formatter. So the "1" carries no meaning, and I'll rename the variable to `monthSdf` to match `dateSdf`.

The variable is local, so only its declaration and its one use in the returned string change. The format patterns, the parsing and the fallback path stay exactly as they are. I could also tidy the repeated `sdf.parse(date)` calls, but that is outside a pure rename. Any existing test of this formatting should pass unchanged: the same input should still give output like a day number, its suffix, a space and the short month name.